ConnectionChannel does not compile. It reads the fields of androidx.core.util.Pair as `a` and `b`, but that class exposes `first` and `second`. Registering and unregistering JSON listeners on the channel should build and behave as intended: match by the caller's listener, remove the wrapped one.

Each registration is stored as an androidx.core.util.Pair of two JsonListeners. The first element is the caller's listener, used as the witness to find the registration again. The second is the listener actually attached to the channel. `matchesHandler` compares `item.a` to the witness by identity, and `unregisterHandler` passes `registration.b` to `channel.removeListener`. androidx's Pair has no `a` or `b`, only `first` and `second`, so these accesses do not resolve. The fix is to read `first` and `second` in place of `a` and `b`. Importing some other Pair type with those field names would only spread confusion, since the signatures already spell out the androidx type.

Identity comparison stays as it is. A caller must unregister with the same instance it registered. Other spots in the project may use the same wrong field names and still need a look. A test should register a listener, unregister it with the same instance, and check that the handler list no longer holds it. It should also check that the channel was asked to remove the wrapped second listener, not the original.